Several helpers in BusUtils are harder to read than they need to be. In getTimeDiff the result variable is called diffSeconds, even though it holds milliseconds, minutes, hours or days depending on the scale, so anyone skimming the method gets the wrong idea. capitalizeWords names its StringTokenizer "token" and keeps a throwaway local for each piece. getVersionName declares a PackageInfo local it uses only once. I want these names to say what they hold and the single-use locals gone, with no change in behaviour, as part of a wider naming cleanup across the bus module.

Today getTimeDiff subtracts d2 from d1 in milliseconds. It then stores the result, divided according to the Calendar scale, in a variable named diffSeconds. For MILLISECOND the value is not divided at all, and for MINUTE, HOUR and DAY it is divided by the matching constant. So the name is only right for the SECOND case. I'll rename it to something neutral like scaledDiff. The switch, the shared DAY_OF_MONTH and DAY_OF_YEAR branch, and the IllegalArgumentException with "invalid scale specified" for any other scale all stay exactly as they are.

In capitalizeWords, a StringTokenizer named "token" reads like a single token, which makes calls such as token.nextToken() confusing. I'll call it tokenizer and pass nextToken() straight into capitalize, because the intermediate mapToken is never used again. The order still matters. The token has to be consumed before the hasMoreTokens check that decides whether to append the delimiter, and inlining it keeps that order. The isEmpty guards and the false returnDelims flag stay unchanged.

getVersionName keeps a PackageInfo only to read versionName. I'll chain the call inside the same try block, so the broad catch of Exception still falls back to the empty string. This also lets me drop the PackageInfo import. The PackageManager import stays for now. I'd probably check whether anything else in the file still uses it before touching it.

Similar tidying is happening in other classes in this module: parameter renames, inlined locals and swapped method names in the ad renderer. Nothing public changes in this file, so no caller needs updating. For tests I'd pin down the current behaviour. getTimeDiff should return the value for each supported scale, including a negative difference when d1 is earlier, and should throw for an unsupported scale. capitalizeWords should rejoin its pieces with the delimiter and no trailing one.